The page-cache reads in the base-info preview plugin carry explicit (String) casts on values that the cache accessor already returns as strings. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether the cache might return something else. I want these four reads cleaned up so the code is plainly typed, with no change in behaviour for change-detail viewing, value tips or image click listeners.

Three methods read from the page cache: addFieldImgClickListeners, viewChangeDetail and cacheValueTips (twice). Each read uses a key, "fs_baseinfo_fieldimgkeys" or "fs_baseinfo_changevalues", and casts the result to String before the HRStringUtils.isEmpty check. Elsewhere the same cache is written with put using a String value, such as cacheValueStr. The accessor's get probably already returns String, which makes each cast a no-op and only adds warning noise. That needs a quick check of the page cache interface before I rely on it.

If get does return String, I just drop the casts and assign directly. I could suppress the warnings or pull the reads into a typed helper, but both add more than they save for four plain lookups. The null and empty handling stays the same, because each method still returns early or skips its block when isEmpty is true, and the JSON parsing that follows is unchanged. If get returned Object instead, removing the cast would not compile. So the build itself confirms the assumption, and no other file needs to change.

No new test is strictly needed because behaviour is identical. Any existing coverage should still show three things: empty caches produce no listeners and no detail view, and populated caches still parse into the same map and key set.